In the city picker, the letter header is meant to appear only above the first city of each letter. When you scroll, rows that get recycled keep showing a stale header, sometimes with the wrong letter, in the middle of a group. The list then looks jumbled and is harder to scan by letter. Each row should show a header only when it starts a new letter.

In getView, CityListAdapter reuses the CityViewHolder from a convertView. It sets holder.catalog's text in two cases: at position 0, or when the current city's leading part differs from the previous city's (curStarStr vs preStrartStr). In every other case it leaves the catalog alone. A comment even says recycled views keep the catalog text they had. So a view that once headed a group carries that header, with its old text, into any non-header row it gets reused for. The text is never cleared, and the header's visibility is never controlled at all.

The fix is to reset the catalog to GONE for every row before the checks run, then set it VISIBLE in the two header branches. I prefer this to clearing the text, because an empty TextView can still take up space and the intent is to hide it. I'll also update the comment to match. A test should scroll a list with several letter groups and check that only position 0 and the first row of each letter show a visible catalog. It should also check that a recycled header view placed mid-group comes back hidden.